The suspension test confirms that the "Go to home page" button appears in the dialog after a technician's appointments clear, and that clicking it opens the home screen. It never checks that the button is actually enabled when nothing is loading. A regression that left the button disabled could go unnoticed, because the click helper might still fire. The test should assert that the button is enabled.

In SuspendTest, the test waits until the suspended view model's appointments are empty. It then waits for the latest dialog's decor view to hold a compose node with the text "Go to home page", and clicks it through clickText. After that it expects TabHomeActivity to be started. Nothing checks the button's enabled state. The dialog probably disables the button while something loads. Since nothing is loading at this point, the button should be enabled. I want the test to pin that down directly, not just infer it from a successful click.

More than one node can carry the text, because the merged button and its child Text both expose it. So I pick the node whose config has a SemanticsActions.OnClick action, which is the clickable button itself. On that node I assert that the config does not contain SemanticsProperties.Disabled, using assertFalse, and I need to import both. I check this after the wait succeeds and before clicking, so the assertion describes the idle state the dialog shows. If no clickable node matches, the call to first throws, which is also a useful failure. No production code needs to change.